The startup log's hh:mm:ss timestamps can be internally inconsistent. Hour, minute and second are read from separate clock calls, so a stamp taken across a second or minute boundary can mix values. Each timestamp should reflect one single instant.

Right now StartupLog builds its timestamp in two places: the method that records endTime, and updateTimestamp. Both call LocalDateTime.now() three separate times, once each for getHour, getMinute and getSecond. If the clock rolls over between calls, say from 10:59:59 to 11:00:00, the result can come out as 10:00:00 or 10:59:00, a time that never happened. The same goes for second and minute rollovers. It is rare but it does happen, and it makes the log misleading.

The fix is to capture LocalDateTime.now() once into a local and read all three fields from it. The twoDigitFormat formatting and the " - " handling that comes after stay as they are. I could pull the formatting into a shared helper, but I'm keeping this change small. A boundary race is hard to test directly. A clock-injected test would be the way to pin it down, but that probably needs more refactoring than this change deserves.